The server acts on a movement packet for a howitzer even when no player is riding it. Anyone can turn an unmanned gun by sending its entity id. A turn should only be accepted from the player seated on that gun, and the howitzer test should check this.

The howitzer test already mounts the gun, fires it and checks for the sound. Then it dismounts with func_70078_a(null) and goes on to attack it. That dismount is a good place to check the rule. Right after it, I read the gun's field_70177_z, send a PacketMovement over RoW.network for gun.func_145782_y() asking for yaw + 90, and assert the yaw has not changed. Ninety degrees is large enough that any turn that gets through shows up clearly. The rest of the test still runs afterwards.

The server-side handler for PacketMovement still needs a look, since I am only inferring that it skips the rider check. The locomotive test gains a similar check for the reverse, brake, light, firebox and horn packets sent after the player leaves the Yer. So the handlers probably need a shared check that the sender is the entity's current rider. Both a real turn and a dropped one leave the packet handled without error, so the yaw value is what the test has to assert on.